The serializers that the provider builds for the singleton "Unknown" fallback types are all created through FlexibleSerializer2. That class's name does not say what it serializes, and elsewhere the same name also builds enum serializers from a values array. Reading the provider, there is no way to tell that these cases produce object serializers without tracing that class. I want each of these fallback cases to build a plain object serializer for the singleton, so the intent is clear at the call site. Encoded data must not change: the same serial names and the same annotations.

Today, cases 2, 6, 15 and 17 of the provider's switch each return a FlexibleSerializer2. Each call takes three things: a literal serial name ending in ".Unknown", the singleton INSTANCE of the fallback type, and an annotation array. For cases 2 and 6 that array holds an IndexedSerialAnnotation with index 24 or 25. For cases 15 and 17 it holds a ClassDiscriminator with "type" or "state". Neighbouring cases return ArrayListSerializer instances and are not part of this. The meaning of that three-argument shape is hidden behind a name that is unclear. The same class is also called with a name and an enum values array in other places, so one type name covers two different jobs.

What these calls actually need is the library's object serializer for a Kotlin object, built from a serial name, the instance and class annotations. The constructor arguments already line up exactly with kotlinx.serialization.internal.ObjectSerializer, so I can swap the type in and keep every argument as it is. I'll write the name fully qualified rather than importing it. An ObjectSerializer import could probably clash with other names in the project, and the qualified form makes the source of the type plain. Another option is to keep FlexibleSerializer2 and just rename it. That would still leave one class standing for both the object form and the enum form, so I'd rather point each call at the specific library type.

The comments in these cases are the main constraint. The serial names are string literals, and renaming them breaks decoding of payloads already stored under the old name. The annotation index and discriminator key have to stay in step with the type they tag. So I'll copy each string and each annotation array unchanged, including the "type" versus "state" keys and indexes 24 and 25. Only the constructed type changes.

This is not local to one file. The same pattern runs through other serializer factories and the sealed-class serializers that list an Unknown fallback next to the known subtypes. All of those need the same switch to ObjectSerializer, including call sites with an empty annotation array. The two-argument calls that pass enum values() arrays should become EnumSerializer instead. After that, I need to check whether anything still refers to FlexibleSerializer2.

Tests should fix the wire contract. For each affected case, the descriptor's serialName should equal the literal string and the annotation list should still contain the same discriminator or index annotation. A JSON payload with an unrecognised discriminator value should still decode to the exact Unknown INSTANCE singleton. Encoding that singleton should also produce the same output as before.